When the app manager list finishes loading, the animated reveal of the filtered apps goes through an unclear helper, A_2.a, and a custom ListTransitionAnimator. That is hard to read and maintain. The reveal should use the standard AndroidX transition mechanism, and users should still see a smooth animated appearance.

Right now AppListLoadingCoroutine clears the adapter with an empty list and waits 120 ms. It then makes binding.itemList visible, calls A_2.a with the list and a ListTransitionAnimator, and finally submits filteredApps. The name A_2 says nothing about its purpose, and the animation depends on a project-specific animator class. The natural replacement is TransitionManager.beginDelayedTransition on the same RecyclerView with an AutoTransition. That is the standard AndroidX way to animate the layout change caused by the submitList that follows. It needs only the two androidx.transition imports in place of the old ones.

The order stays as it is: visibility first, then begin the transition, then submit the list, so the change is captured. Two things I still need to check. Other call sites of ListTransitionAnimator or A_2 would keep those classes alive, and the androidx.transition dependency has to be available. A test should confirm the list ends up visible with all of filteredApps submitted.